A Guangzhou resident who books through the immigration section goes from the applicant list to the notice and then to the ID check form. Submitting that form with the ID number left blank does not reliably produce the "missing ID number" prompt. The whole path is also untested. I want the form to behave as follows. A blank ID gives the missing-ID prompt. A malformed ID gives the invalid-ID prompt. An ID and name the office cannot match gives a clear dialog. A match opens the booking screen with the normalised ID and the region code. Residents should never get stuck or pass with bad input.

Today `validateForm` in `GZUserInfoAuditActivity` tests the ID field with `CommonUtils.isEmptyValue(idNumberInput.getText())`. That passes the `Editable` itself, not its text. I have not confirmed what `isEmptyValue` does with an `Editable`. It probably checks for null, or uses some notion of "value" that an empty but non-null `Editable` does not meet. If so, a blank field falls through to the `isIdCard` branch and the user sees the invalid-ID toast (string 2131165889) instead of the missing-ID one (2131165736). That is misleading at best.

The fix is to test the field's string with `CommonUtils.isEmpty(idNumberInput.getText().toString())`. That is the same conversion the `isIdCard` check right after it already makes. I prefer this to changing `isEmptyValue`, because other callers probably rely on its current meaning. Keeping both checks on the same string also makes the order of the branches easy to follow.

The rest of the flow needs a look before I trust it. That covers the lowercase check digit, the query to the office, and the hand-off to `ReservationUserInfoAudit2`. I want the lowercase form of the check digit "x" accepted and stored uppercase. A 17-character number must be rejected as invalid, not reported as blank. A name that does not match the household record must show a dialog whose second line says "未查询到您的广州户籍信息，请核对身份证号和姓名". A matching name must start `ReservationUserInfoAudit2` with a `ReserveInfo` extra under "info". Its SFZH should be "44010419800101123X" and its RCODE "440104". RCODE looks like the first six digits of the ID number; I still need to confirm where it is actually set. Any of these that fail will need work in files beyond the form.

The test should drive the real navigation. It opens tab 0 and clicks item 1 in `applicant_list`. It presses `actionBtu` on `ImmigrationDynamicActivity` and lands on the form. It then submits four times. The first submit is blank and expects toast 2131165736. The second uses the 17-character ID and expects toast 2131165889. The third uses the lowercase "x" ID with the name 陈小明 and waits for the mismatch dialog to show `dialog_line2`. The fourth changes the given name to 小红 and waits for the next started activity. The query is asynchronous, so I use `TestSupport.waitFor` in both places rather than asserting at once.

The last assertions check the booking intent. They check the component class name, the uppercased SFZH, and the RCODE. That pins the normalisation and the region code, not just the fact that a screen opened. The test also needs `EditText` and `ReserveInfo` imported.